On the e-sign "decline document" screen, the user is shown a list of reasons for declining, but tapping a reason does nothing. No reason is marked as chosen, and the submit button never becomes enabled, so the user cannot finish declining a document. Tapping a reason should make that row the one selected reason and clear any earlier choice. Once a reason is picked, submit should become available. The screen should also move to the standard lifecycle live data types the rest of the app uses for observable state.

Today the view model builds the list of `DeclineReason` entries in its constructor. The last entry is an "other" reason with `showOtherReason` set to true. It posts the list through `_reasonsList` and exposes `_enableSubmitButton` and `_openNextScreen` as observables, but nothing ever writes to the submit flag. Nothing handles a row tap either, so selection has no effect. The fields are typed as `MutableLiveValue` from the `codec` package. Along with this work I'm switching them to androidx `MutableLiveData` and taking `BaseViewModel` from `o` instead. The fragment and any observers of these fields probably need a look so they still compile against the new type.

I want one entry point that the adapter or fragment calls with the tapped `DeclineReason`. I'll rebuild the whole list, not flip a flag on the existing objects. Each reason is copied with its `reason`, `label` and `showOtherReason` kept, and its selected state is set to whether its `reason` string equals the tapped item's. That gives single-choice behaviour with no separate "previously selected" bookkeeping. It also means the list adapter gets new instances, so diffing sees the change. I replace the contents of `reasons` in place, because the constructor already handed that list out via `postValue`. Then I publish a fresh `ArrayList` copy so observers never share the mutable backing list. I use `setValue` here because taps arrive on the main thread, unlike the constructor's `postValue`.

An edge case: matching is by the `reason` string. If two entries shared a `reason` key, both would be marked selected. The "other" entry's key should be checked against the others. Submit is enabled on any selection. Whether choosing "other" should wait for typed text is probably a question for the fragment. I'm not deciding it here.

A test should pin down three things. Selecting one reason marks exactly that one selected and the rest unselected. Selecting a second reason moves the selection rather than adding to it. `enableSubmitButton` becomes true after the first selection, and the emitted list is a new instance each time.